After a user sends the recommend-by-email form, a confirmation alert appears, and dismissing it returns to the app's menu. Pressing the phone's select key there does nothing useful, because a field of the email form still holds it. Select should work on the menu again.

Today the alert is shown with the two-argument setCurrent(alert, pDisplayable), so the display goes straight from the email form to the alert and only reaches the menu when the alert ends. Probably the emulator leaves the form's text field attached to the input method along that path, so a later SELECT press goes to a field that is no longer on screen. Making pDisplayable current first and then showing the alert means the form is really replaced before the alert appears. That seems better than hunting for a reset step in the input method, which would be code I don't own.

Making two screens current in a row queues more work on the display thread. So current() in EmulatorTest has to wait through a second callSerially round, letting events queued by other events finish before it reads the screen. The test should dismiss the alert and press the device's SELECT button through the J2SEInputMethod, found by its functional name. It should then check that the current screen's title is "IQ Hidden SMS", showing the menu got the key.